In WvView, the coroutine Job type is brought in under the unclear alias l1_2. Because of this, the job and pulseJob properties are hard to read and to search. They should name the type plainly as Job, and the view's behaviour must not change.

Today WvView imports kotlinx.coroutines.Job under the alias l1_2. It then declares job as a nullable l1_2 and pulseJob as a nullable l1_2 whose getter and setter just pass through to job. The alias adds nothing, because no other Job type in the file competes for the name. It also hides from readers and tools that these properties hold a coroutine Job. Several other files in the project are dropping similar aliases in favour of the real type names, so this file should match them.

The fix is to import Job without an alias and to retype job and pulseJob as Job?. Only the types change. pulseJob still forwards to job, and lastWaveTime and the wave logic stay the same. The alias is probably used only in these declarations, but I will check the rest of the file before removing the import. No behaviour changes, so a successful compile is enough to confirm it, plus a check that setting pulseJob still updates job.